The background progress-sync worker still relies on the older network, playback and settings helpers, while the playback service and the service-side saved-progress sync have moved to shared ones. The worker can therefore disagree with the rest of the app: it may judge the network differently, miss the live playback service or session, or read the auto-sync preference from a different place. I want the worker to use the same network check, the same way of reaching the playback service and sessions, the same error descriptions in the sync log, and the same auto-sync setting as everything else, with no change to its decisions.

Right now the worker checks connectivity with AbsSync.isAvailable() in two places: the early exit in the work method and canSyncProgress. It reaches the service through PlaybackHub.service to check isPlaying and to show status messages. failed() logs through AbsSync.describe(error) and turns syncing off with PlaybackHub.sessionFor(account). isAccountLinked reads AppSettings(app).load().autoSync. The playback service now imports NetworkMonitor, PlaybackController and PlayerPrefs, and syncSavedProgress already calls NetworkMonitor.hasActiveNetwork() and NetworkMonitor.describeError(). So the service-side sync and this worker would describe the same failures differently, and they may not agree about where the service and its sessions live.

The fix is to move each call over one for one. I will use NetworkMonitor.hasActiveNetwork() for both connectivity checks, PlaybackController.service for isPlaying and showStatus, PlaybackController.getSession(account) to set syncEnabled to false, NetworkMonitor.describeError for the log detail, and PlayerPrefs(app).loadSettings().autoSyncEnabled in isAccountLinked. I could keep thin forwarding shims in AbsSync and PlaybackHub. That would leave two names for one thing, and the service has already stopped using them, so I would rather route everything through the shared helpers. The rest of the logic stays exactly as it is: the stopReason == -256 check, ActiveBooks, the "library-cache" and "secure-login" prefs, the status texts, and the rule that a completed sync returns r_2 only when nothing was held and any merge reports synced.

failed() needs its parameter narrowed from Throwable to Exception. describeError probably accepts an Exception, as the syncSavedProgress call suggests. I still need to check each caller of failed(). Any catch site that catches Throwable must narrow to Exception, and I have to make sure cancellation and Errors keep propagating as before and are not swallowed or reported. I should also confirm that PlayerPrefs.loadSettings() is cheap and safe on the worker thread, as AppSettings.load() was, and that getSession returns null for an unknown account, the way the safe call expects.

Tests should pin down the behaviour that the rename must not change. With no active network, the worker returns r_2 after the account and store checks pass. A book that is active or playing in the service also gives r_2. isAccountLinked is false when the autoSyncEnabled setting is off, when the cached account differs, or when the "record" entry is missing. On a failure, a "Background sync failed" entry is logged with the described error, the status reads "Auto-sync unavailable · phone progress saved", and the account's session has syncEnabled set to false. When no session exists for the account, nothing crashes.